The gauge view's helper classes for animator callbacks and delayed runnables are hard to read. Parameters are named `i`, and fields are copied into throwaway locals before a switch. The same view also reads styled attributes by raw index. Clean this up for readability without changing behaviour.

Today GaugeViewAnimatorListener takes its action code as a constructor parameter called `i`. In onAnimationUpdate it copies `this.action` and `this.view` into locals before switching. Case 0 forwards to GaugeView.onLabelsSpaceUpdate, and every other value goes to onPercentageAlphaUpdate. Nothing is wrong functionally; the names just hide intent. I'll name the parameter `action`, switch on the field directly, and pass `this.view` straight through. That matches how the sibling runnables (GaugeViewTask, GaugeViewLabelTask) should read. I'm keeping the int switch rather than splitting it into separate classes or lambdas, because GaugeView constructs these with 0 and 1 and a rename-only pass keeps that contract.

Both fields are final, so reading them directly behaves the same as the old locals. The default branch still catches any action other than 0. In GaugeView I'll also give the two animators descriptive names and read attributes through the R.styleable constants instead of positional indices. A test should pin that action 0 updates the label spacing and action 1 updates the percentage alpha.